The per-entry config editor, opened for a type and id such as role 1, loses data when saving. A value that is empty or contains a colon, like a position "1:2" or an empty name, is cut short or breaks the row. Rows scrolled out of view are never sent. A label shared with another type, such as "血量" under both role and npc, can resolve to the wrong key. Saving should send every row of the selected entry with its full current value.

Today each row string is split on every colon. So for "名字:" the split probably gives a single element, and reading x[1] fails. For "坐标:1:2" only "1" is kept. Saving walks gridview.getChildCount() and reads text from the visible child views, so any row scrolled away or recycled is never saved. getValueKey matches on the tips text alone. That means "血量" can pick up npc's key while I'm editing role 1.

I'll split with a limit of 2 so the tail keeps its colons and an empty value becomes "". For saving, I'll stop reading views and iterate saImageItems.getCount(), taking each row's map from the adapter. For that to carry the user's edits, the data has to be written back as the user types. In getView I'll attach one TextWatcher when a view is first created. It writes into the map for whatever position the view is tagged with, found via getItem. A recycled view gets its new position tag before super.getView rebinds the text, so the watcher that fires during the rebind writes the new text into the correct map. It won't put that text into the old row. getValueKey also has to check that the head matches typekeySelected (case-insensitive) and that the pos equals idSelected.

The test writes a role 1 config holding an empty name, a colon value, a "血量" that clashes with npc, and forty filler keys, so the grid has to scroll. It then edits the first row and scrolls to position 42, so that row is off screen. It checks that FromJava_setjConfig receives 43 entries, including "role:1:name:熊", "role:1:pos:1:2", "role:1:hp:100" and "role:1:k10:10".